The relationship store loads only once, and a failed load is never retried. If initialization throws, for example because the database is not ready, the service still counts as initialized. It then runs with empty or partial caches until restart. The error log also drops the exception, so nobody can tell what went wrong. A module entry whose relationship list is null can also break the per-module count logging. The store should be marked ready only after a clean load, so a later construct tries again, and failures should log their cause.

Today the construct path checks `relationshipStoreInitialized`, calls `initialize()`, and then sets the flag to true without condition. Inside `initialize()`, the cache loads (`loadElementVsApplicationCache`, `loadRelationshipVsRelIDCache`, `loadRelationshipIDVsModuleIDListCache` and the steps before them) sit in a try/catch. The catch swallows any Exception and logs a SEVERE message without the throwable. So a failed load looks exactly like a successful one to the caller, and the next construct skips loading entirely. The field's own Javadoc says this outright.

I could make `initialize()` return a boolean or rethrow, but a return value adds a second place that has to stay in sync. Rethrowing would change how construct behaves when loading fails. The simplest honest fix is to set the flag as the last statement inside the try, after every load step has finished. I then drop the assignment in construct, and any exception leaves it false. I also pass `e` to the SEVERE log call so the stack trace is kept. The Javadoc on the field needs rewriting to describe the retry behaviour. One edge: retries now run on every construct while the failure continues. That seems acceptable, but the cache loaders should probably be checked for safety when called again after a partial load.

Separately, in the relationship sync logging, `entry.getValue().size()` would throw an NPE for a module mapped to null before the code reaches its own null handling. I guard it so the log prints null. A test should fail one loader, check the flag stays false and that the next construct retries, then check a clean run sets it true.